The practise page controller for listen-and-look calls several library pieces through short, meaningless names: a layout-manager cast to `b_2` with a call to `a(...)`, click and record events posted through `f.a.a.b.b_2.a().a(...)`, and a page-change listener typed against `NoPeriodViewPager`. It is hard to tell what any of these do, and the controller no longer matches the reader, score and book-list screens being cleaned up alongside it. The controller should use the libraries' real, descriptive APIs, keep every event and snapping behaviour it has today, and build cleanly.

Right now the controller configures the thumbnail strip with a `SnappyLinearLayoutManager`. It then casts that manager to `b_2` and calls `a(SnapType.CENTER)`. From the argument, that probably sets the snap type, but the names tell a reader nothing. The click handler posts a `ClickEvent` through `f.a.a.b.b_2.a().a(...)` in four places. For `exitButton` and the play buttons the post happens only while `ListenLookPractiseActivity.isRecording` is true; for `backButton` and the record buttons it always happens. The long-press handler posts a `RecordEvent(currentIndex, true)` the same way. `setPageChangeListener` builds its anonymous listener as a `NoPeriodViewPager.OnPageChangeListener`.

The problem is readability and consistency, not behaviour. Each of those opaque calls has a plainly named counterpart. The snappy scroller library exposes `SnappyLayoutManager.setSnapType`. The rx event bus exposes `EventBus.getDefault().post(...)`, which is what the score controller and the reader activity move to in the same cleanup. The support library's `ViewPager.OnPageChangeListener` is the interface the reader activity now implements. I swap each call for its named equivalent and leave the arguments and conditions alone.

I could add a small private helper in this controller that wraps the event post, so the five call sites stay short. I don't, because the score controller writes the fully qualified `framework.rx.event.bus.EventBus.getDefault().post(...)` inline. Matching that keeps a search for event posts uniform across the practise screens. Importing `EventBus` at the top would read better. Still, fully qualified calls avoid any clash with another `EventBus` type that may already be imported in this file, and I'd rather check that than assume. For the listener I import `android.support.v4.view.ViewPager` and drop the `NoPeriodViewPager` import, since nothing else here seems to need it.

The edge I care about is the `viewPager` field itself. `setOnPageChangeListener` has to accept a support `ViewPager.OnPageChangeListener`, so I still need to confirm that the field's type, probably `CustomBookViewPager`, extends the support `ViewPager`. The score controller now calls `viewPager.setNoScroll(isEvaluating)` instead of `setPagingEnabled(!isEvaluating)`, so that class must offer `setNoScroll` with the matching meaning: true locks paging. The anonymous listener already uses the standard method names such as `onPageScrolled`, so its overrides should still bind. The long-press path keeps its bounds check, so `evaluateSpeech` runs only for an index that is at least 0 and below `pages.size()`. The event post before that check still runs regardless of the index.

Tests should pin down the event behaviour. `exitButton` and the play buttons should post a `ClickEvent` only while recording. `backButton` and both record buttons should always post one. A long press on `recordIcon` should post a `RecordEvent` carrying the current index and `true`, and should trigger evaluation only for an in-range index. A check that the thumbnail manager reports `SnapType.CENTER` would cover the snapping change. Page-change handling should still fire when the pager moves.